When a teacher assesses a textbook page that holds more than one region and submits it, the assessment is not stored as one record that covers every region. Single-region pages, such as page 2 of textbook 1, already work. A page with several regions, such as page 1, should behave the same way: one submission stores exactly one assessment, and that assessment lists every region the teacher wrote in. This matters because teachers mark whole pages, and a missing or incomplete record loses their marking. A test should cover the several-region case.

In the TYPE_TEACHER_EXAMINATION branch of NoteDetailsActivity, the saved evaluation goes out through noteModel.saveEvaluatingWriting only when commitNumber equals locationModel.getNumberData().size(). After that, commitNumber resets to 0. I suspect getNumberData() does not count the regions that a submission actually commits. On a one-region page the two numbers happen to agree. On a page with several regions they probably differ, so the save either never fires or fires on the wrong commit. The counter should be compared with allNumber instead. I expect allNumber holds the total number of regions being committed, but I still need to check that it is set before the per-region commits begin.

The test side needs a helper that can assess any page. The current assess() always opens row 1 of the textbook list, expects 3 boxes, and draws one stroke from (14,14) to (30,30) on page 2. I will give it three parameters: the list row, the number of boxes, and a set of box tops in mm. For each top it draws from (14, top+2) to (30, top+18) on page row+1 and waits until ink shows at (22, top+10). The existing callers become assess(1, 3, 12). That reproduces the old stroke and the old ink check at (22,22) exactly, so those tests still exercise the same thing.

I wait for ink after each stroke so that strokes are rendered one at a time, before anything is submitted. After the loop I also wait for storedDots() to be positive. One snag is that WritingTest.ink reads the bitmap from the pen view. If it is polled before the page has loaded, that read probably fails. So ink should return 0 while DrawViewV2's screenshot is still null, and waitFor can then simply keep polling.

The new test assesses row 0 with 6 boxes and writes at tops 12 and 42. It pins down two things: exactly one assessment is stored, not zero and not one per region, and that assessment's regions array has 2 entries. Together these catch both failure modes, a save that never fires and a save that fires early with only part of the page.